The haptics toggle in the qibla settings dialog does not work yet. Its handler still sits in the set-aside part of SwitchFunction, so flipping it changes nothing stored. The toggle should update the stored qibla alignment-haptic setting, leaving the chosen qibla mode as it is.

Kind 28 of SwitchFunction is currently parked in the side file of kinds that do not compile yet. There it casts its target to a ToggleViewModel and launches a FlagLambda update through LaunchTask, which are classes that are not on the list. Meanwhile, the qibla screen's state holder, ServiceScope, now has a launcher, CalendarUiLambda kind 16. That launcher replaces the qibla section of the stored settings with the transform's result, and the mode tabs (ScreenLambda 10) already use it. So I bring case 28 back into SwitchFunction. It will take a ServiceScope and build a ToggleSettingLambda(enabled, 19) as the transform. It will launch through a0_2.x on viewModel.scope with CalendarUiLambda, then return x.a. I will also drop the now-unused imports and the case 28 entry from the side file's comment.

The launch returns at once, so the toggle is not applied when invoke returns. A test therefore has to poll the store. It should press the manual tab, check that alignmentHaptic starts true, invoke kind 28 with false, and wait until the stored alignmentHaptic becomes false. It should then check that the qibla mode is still MANUAL.